The permission-request coroutine in the scanner screen, like its sibling coroutines, carries its debug metadata under an annotation with an unclear name, `f9.e_2`. It should carry Kotlin's standard coroutine debug metadata so tools and readers can recognise it and map it to its source function.

Right now `PermissionRequestCoroutine` extends `f9.i_2`, implements `l9.p`, and is annotated `@f9.e_2`. That annotation holds the class path `ScannerActivity$WithCameraPermission$1$1`, the file `ScannerActivity.kt`, an empty line table, and the method `invokeSuspend`. The values fit Kotlin's `DebugMetadata` exactly, but the unclear annotation name hides that. Tooling that looks for the real annotation probably cannot use them. I will swap in `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values, written fully qualified to match the `MainViewModel` continuations. I will leave the base class, the interface and the `activity` field alone.

The same annotation swap is happening in the rename, delete and load continuations. In `LoadDocumentsContinuation`, `w9.c0_2` also becomes `CoroutineScope`. I still need to look for other places that refer to `f9.e_2`, and check that the attribute names and types match `DebugMetadata`, especially the empty `l`. A test should load `PermissionRequestCoroutine` by reflection and assert that it carries `DebugMetadata` with `c` and `m` unchanged.